On the template detail screen, the UI event names no longer match what they do. The button command's event is called a play event, but the button should take the user to pick material. The data-loaded event is really what should start playback. Event names should say what the UI does, so the observers are easy to follow.

Today `TemplateDetailViewModel.UIChangeObservable` has two events. `playEvent` is a `SingleLiveEvent<Void>` that `playCommand` fires with a comment saying it tells the UI to play. `loadedEvent` is a `SingleLiveEvent<Boolean>` that is set to true once the complete data arrives, right after `loaded.set(true)`. The button is meant to send the user to choose material. The load signal is probably what the fragment uses to start the video. So each name describes the other's job. This matches the wider renaming of `uiChangeObservable` events in the album, works and template fragments.

I'll keep `playCommand` under its current name, because the layout binds to it. I'll add `albumEvent` (Void) for the command and fix its comment. The Boolean load signal becomes `playEvent`. I'm reusing the name `playEvent` with a new type rather than choosing a third name, so any observer that still treats it as the button event will probably still compile, because a lambda observer infers the new type, and will then quietly run on load instead. The detail fragment's observers still need a look to rewire both. A test should pin two things down: invoking `playCommand` fires only the album event, and a completed load sets `loaded` and delivers `true` on `playEvent`.